The pager screens call `setTouchModeAbove` on the sliding menu with bare 1 and 0. Readers have to guess which touch mode each number means, and a mismatch is easy to miss. The calls should state the intended mode by name, with no change in behaviour.

In this fragment's page-change switch, selecting page 0 calls `SlidingMain.main.getSlidingMenu().setTouchModeAbove(1)`. Any other page passes 0. The indicator is then moved to item 0 or 1. Comments in sibling screens call these "full-screen" and "margin" touch mode. So 1 probably matches `SlidingMenu.TOUCHMODE_FULLSCREEN` and 0 matches `SlidingMenu.TOUCHMODE_MARGIN`. I should confirm that against the library's constants so nothing shifts. One comment elsewhere even describes 0 as a "lock", which shows the literals get misread. Naming them removes that guesswork. I'll use the library's own constants rather than local ones, so they can't drift from the library. That needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` here.

The same pattern appears in many fragments and dialogs. I'll apply the same replacement and import across them so no bare literal remains. The rest of the project still needs a search for any leftover calls. The indicator logic and the page-0 versus default split stay exactly as they are. A test should pin down that page 0 sets full-screen mode and every other page sets margin mode. It should also check that the indicator still moves to 0 and 1 respectively.